The automation sidecar menu content calls the composer through single-letter methods (E, R, N, g0, i, g). It also uses Composer, ComposerImpl and Function0 without importing them. Nobody can tell what the code does without checking each of those members, and the names do not match the Compose runtime API the rest of the UI is moving to. Please rewrite the composer calls in this file with the standard Compose runtime names and make the types resolve. Behaviour must stay exactly the same: when the body skips, and when each remembered menu action is kept or rebuilt.

Right now the body of AutomationSidecarContent casts the composer to ComposerImpl and works through terse members. When the masked change flags equal 16, it asks E() and, if true, calls R() and returns Unit. It then builds four menu actions with the same remember pattern: read the slot with N(), compare it against the empty marker, and store a new value with g0() when needed. The open and final actions are ResetStateAction instances that capture only state delegates, so they are built once. The run and history actions depend on inputs. For those, i() checks viewModel, panelState, onDismiss and context, and g() checks sessionId.

The problem is readability and consistency, not behaviour. Each of these members has a well-known Compose runtime meaning. E is the skipping query, R skips to the group end, N reads the remembered value, g0 updates it, i is changedInstance and g is changed. The sibling files that change alongside this one make the same switch: getSkipping, skipToGroupEnd, and Composer typed parameters with imports from androidx.compose.runtime. This file should match them. It also refers to Composer, ComposerImpl and Function0 while sitting in package unnamed with no imports for them, so I will add those three imports.

I considered wrapping the remember pattern in a small helper, or moving to a higher-level remember call. I am rejecting both. Compose tracks each slot by position, and each changed/changedInstance call uses a slot in a fixed order. A helper that reorders or merges those checks could shift slot positions or change which inputs invalidate which action. A plain method-for-method rename keeps every call, its order and its arguments. That makes it easy to review as behaviour-neutral.

The details I must keep exactly are these. The run action uses a non-short-circuit `|` so that all five checks run on every pass. If I turned that into `||`, a true early result would skip the later checks and leave their slots out of step. The history check also uses `|` across viewModel, panelState and sessionId. It deliberately leaves out onDismiss and context, because SidecarLaunchAction does not capture them. sessionId goes through changed rather than changedInstance, as g did before, so I map g to changed and i to changedInstance without swapping any. The skip guard stays `(changed & 17) == 16`. The runEnabled flag and the `!readBoolean(stateRunning)` value for the final action are left alone.

Outside this file, the remaining ComposerImpl members used here need checking. Other call sites that still use the short names, and comments elsewhere that still mention E() and R(), probably need a matching pass so the project reads the same way throughout. I also need to confirm that the ComposerImpl now imported really exposes getSkipping, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance with compatible signatures.

A test should cover caching. Recomposing with the same viewModel, panelState, sessionId, onDismiss and context should reuse the identical run and history action instances. Changing only sessionId should rebuild both. Changing only onDismiss or context should rebuild the run action but keep the history action. The open and final actions should never be rebuilt after the first composition. The test should also check that the menu item for the final action is disabled while the running state is true, and that a pass with change flags of 16 and a skipping composer emits nothing.